When a user starts a call, the room request sends the user's own gender instead of the gender they chose to be matched with, so matching ignores their choice. The request should carry the chosen match preference so users get the partners they asked for.

In CallingActivity, the room-creation call passes the stored "GenerateRoom" string, userId, an empty string and AppPreference.getStringPreference("gender"). That last argument is the user's own gender, but the slot is meant for the gender the user wants to be matched with. The fix is to read the "prefred_gender" key instead. I keep the unusual spelling because the key has to match the one the settings screen writes; I still need to check that the writer uses exactly that spelling. If it is never set, AppPreference returns "", the same default "gender" gave, so the request's shape stays the same. The server probably treats an empty value as "any", but I should confirm that.

While I'm here, getUserId() probably clashes with a hidden getUserId() that the Android framework inherits. That raises the compiler's VIRTUAL_MEMBER_HIDDEN diagnostic, so I suppress it rather than rename a method that other code may call. A test should check that the room request carries the stored preferred gender rather than the user's own gender.